The Robolectric test in which a principal punches in with a selfie inside the school area fails when it runs after other tests in the same JVM. The app's image storage location is fixed the first time it is used, under an earlier test's files folder. The app's file-sharing provider then refuses to hand out a URI for the captured selfie, because that path is outside the roots it knows. The test should get past the camera step and follow the punch to the upload's failure report, whatever order the tests run in.

StoragePaths.captureImagesDir is probably computed statically the first time it is touched. In a real app each process would compute its own. Under Robolectric every test shares one JVM, so the directory points into whichever test's files folder existed first. When the selfie flow asks androidx FileProvider for a content URI, the provider matches the path against roots built from the current test's environment. Those roots no longer cover the stale directory, so the URI lookup fails before the punch is ever posted. FileProvider also caches its path strategy per authority in a static map, so a strategy built earlier in the JVM can outlive the test that built it.

Changing StoragePaths to recompute per context would touch production code for a test-only artefact, and it might disturb other tests that rely on the fixed value. I would rather make the current test's environment agree with the fixed path. The plan is to point ShadowEnvironment's external storage directory at the parent of captureImagesDir. Then I clear FileProvider's private static sCache through reflection, so the provider rebuilds its roots against that directory. That assumes the provider's paths XML declares an external-path root that covers it, which still needs a look.

The reflection depends on the field name sCache in the androidx version in use. If it is renamed, the test fails loudly with NoSuchFieldException rather than passing quietly. The helper has to run after the menu opens, since captureImagesDir may only be set then, and before the camera intent fires. The test should still pin down that the flow reaches S3's failure report.